At the till, the member picker opened from the order's choose-member button needs a search box that behaves properly for staff who hold the 会员搜索 permission. Searching a phone number that matches no member should leave an empty list that offers 添加会员. Clearing the box should bring the full member list back without reopening the screen. Otherwise cashiers get stuck mid-checkout.

The checkout test today opens the member screen from choose_member, waits for 王五 to appear, and picks him. It never touches the search_layout field, so nothing checks what happens when a search finds nobody or when the box is emptied. My guess is that the member screen either does not run a search from the IME search action at the till or does not reload the list when the text goes back to empty. I need to confirm that in the member screen before changing it. I would rather hook into the existing search field and the api/member/guide/member request than build a separate till-only picker, so both paths share one code path.

For the test, I grant F0006 alongside F0026 and F0027 in tillWithTwoWaters so the search is allowed. I wait for the first load, then re-route the member endpoint to return an empty array. I type 13900000000 and fire IME_ACTION_SEARCH, then expect 添加会员. Next I route 王五 back, set the text to empty, and expect 王五 again before clickRow continues the existing discount checks. The edge case that matters is clearing with no explicit search action: the empty text alone must trigger the reload. The discount and stored-value assertions that follow should not change.